In the notification pager adapter, instantiateItem keeps the inflated page as a plain Object and casts it back to View every time it is used. This clutters the code and hides the real type. The page should be held as a View so the extra casts go away, with no change in behaviour.

Right now instantiateItem declares its local as Object, even though the only thing ever stored in it is the result of inflater.inflate, which is a View. Because of that, the lookup of xtxtvwMsg and the addView call on the ViewPager each need an explicit (View) cast. The casts cannot fail, but they are noise and make the type harder to see. I'll declare the local as View, and then findViewById and addView(view, 0) can take it directly. The method still returns Object, and a View is an Object, so the return keeps working without a cast. The catch path, where failures are only logged, is untouched, and the value returned may still be null or a view that never got added.

This is a pure tidy-up, so there is nothing new to test. Existing tests should show that pages still inflate, show their text and get added at index 0. I could also look at other methods in the adapter that cast the key back to View, but they can stay as they are.